The coroutine code in this class, and in the classes around it, uses a set of project-specific names for standard coroutine and function types, such as CoroutineScopeRef, CoroutineContinuation, EventFlow, JobHandle, Lambda1, Lambda2 and Lambda3. Java classes nearby use yet another name, LaunchScope, for a scope. As a result, readers cannot tell what a value really is, and passing scopes, flows and continuations between Kotlin and Java code is awkward. I want these classes to use the real Kotlin and kotlinx.coroutines types and plain function types, with behaviour unchanged. The generic two-argument callback interface also needs a clearer name.

ViewLoadContinuation is one suspend lambda class, and its variant byte selects which body runs. In invoke, every variant casts value to something and then runs a fresh instance from create. Variants 1 and 5 cast to EventFlow, variant 8 casts to ScrollTarget, and the rest cast to CoroutineScopeRef. The class implements Lambda2. Its constructors and create take a CoroutineContinuation. The stored fields are cast back to Lambda1, Lambda3, CoroutineScopeRef or JobHandle when the bodies run. Variant 6 gets its job through Jobs.jobOf on the scope's context(). Variants 1 and 5 call collect on the flow with this as the continuation.

Most of these names are only indirections. EventFlow is a typealias for Flow<Any?> next to the collect helper. The others probably stand for CoroutineScope, Continuation<Any?>, Job and plain function types in the same way. The Java side calls the same scope LaunchScope, so one concept has two spellings. I will replace them with the real types: CoroutineScope, Flow<Any?> and Continuation<Any?>, imported from kotlin.coroutines and kotlinx.coroutines. Lambda1 becomes ((Any?) -> Any?) and Lambda3 becomes ((Any?, Any?, Any?) -> Any?). In variant 6 I write kotlinx.coroutines.Job fully qualified rather than importing it, probably so it cannot clash with any other Job-like name in this package. I considered keeping the aliases and merging them into one set, but that still hides the real types. Plain types also line up directly with the Java classes that already take CoroutineScope. Lambda2 is different: CollectContinuation and SuspendBlock implement it too, so I keep it as a project interface and rename it BinaryCallback.

The behaviour has to stay exactly the same. Variant 0 still returns COROUTINE_SUSPENDED after running the body, and the other variants return what invokeSuspend returns. Variant 7 deliberately crosses its fields. The constructor takes gesture and callback, and create passes fourth as the three-argument function and third as the one-argument one. The resumed body then builds GestureLambda with fourth before third. I keep both orders and only reword the comment so it no longer names Lambda3 and Lambda1. The casts to Flow<Any?> and Continuation<Any?> are unchecked because of erasure. That should be harmless if the old names were pure aliases. If any of them was a distinct wrapper class, the objects arriving at these casts must now really be CoroutineScope or Flow instances, so I need to check the call sites that launch these lambdas.

Other code has to move with this. The flow collect helper's receiver becomes Flow<Any?> once its alias is gone. The context() call in variant 6 needs an extension on CoroutineScope that returns coroutineContext. CollectContinuation and SuspendBlock get the same parameter and interface updates. The Java classes that use LaunchScope switch to CoroutineScope; these include CheckJobScheduler, AnimatedSizeAction and AuthWebViewClient. I still need to check that CoroutineUtils.launch, GestureLambda, ViewTaskLambda, SettleTask, Jobs.jobOf and Gestures.runGestureLoop accept these types as declared.

Nothing here is meant to change at runtime. The main check is that the whole project compiles with no leftover references to the old names, in either Kotlin or Java.

Tests should pin down the parts most likely to break silently. For each variant, invoke should run the body create builds with the right fields. Variant 7 should keep the crossed third and fourth order through create. Variants 1 and 5 should return COROUTINE_SUSPENDED when collection suspends, and resume correctly afterwards. Variant 6 should get the same Job from the scope's context as before.